The portal-restoration test in WorldJobsTest drives the restore by calling the server-side game mode's use-item-on method directly, with a hand-built hit result. That skips the path a real player's click takes from client to server. It also disagrees with other tests, which now expect clicks to be checked on both the client and the server. The test should exercise the full client click. That way the cost refusal and the successful restore are verified the way a player would trigger them.

The test now uses noctite crystals on the obsidian by calling p.f_8941_.m_7179_ with hit(obsidian). That calls the server player's game-mode handler directly. It never touches the client's own checks or the packet that carries the use to the server. PlayerPathsTest now expects a refused cake click to record both "client FAIL" and "server FAIL". That suggests the client-to-server route is what matters and should be covered here too. I will route both use attempts through ClientJobsTest.useAt, aiming at the centre of the obsidian's column at y 64.5 and at the block's z coordinate. It is probably worth checking that this point really resolves to the obsidian face.

The rest of the test stays as it is. The first attempt should still leave base empty, keep the stack at 3, and put "portal.restore.cost" in the client inbox. After the bricks and the altar are added, the second attempt should still build the brick frame, leave base.m_6630_(2) open, and place the altar at base.m_122020_(2). One thing needs care. The crystals stack has to be the exact instance in the main hand so the count check still holds. It also needs confirming that useAt ticks the game enough for the server's reply to reach the inbox before the assertions run.